In the comment history screen, the "展开全部 / 收起内容" toggle on each comment row keeps its state on the row's view rather than on the comment. Rows get recycled as the list scrolls, so the wrong comments show up expanded or collapsed. The code also relies on the layout giving the toggle a tag that parses as a boolean. Expanding a comment should stay with that comment while scrolling, and every row should start collapsed unless the user expanded it.

Right now onBindViewHolder reads the expand state by calling getTag().toString() on itemCommentExpandContent and parsing the result as a boolean. It sets maxLines to 4 or Integer.MAX_VALUE from that value. The click listener reads the tag again, flips the views, and writes back the negated boolean. The tag belongs to the recycled row, so one comment's state leaks into whatever comment is bound to that row next. A missing tag also makes toString throw.

I'll keep the state per item in a Set<AVObject> field next to dataList. Both binding and clicking check expanded.contains(comment), and the click adds or removes the comment. I'm not using a per-position set, because positions move when pages append or the list reloads. The AVObject itself is the item. One thing I haven't checked is how AVObject defines equals and hashCode. If a reload builds fresh objects, the expanded state may simply be lost, which is acceptable. The listener's comment variable is already final, so the closure captures the right comment.

CommunityFragment uses the same item_comment binding and the same tag-based state, so it needs the same fix. Once neither screen reads the tag, the layout's preset tag can probably go, but that needs a look. A test should expand one comment and scroll so its row is reused for another comment, then check that the other comment is bound at 4 lines with "展开全部". It should also check that the first comment is still expanded when it comes back into view, and that a second click collapses it.